When the player fires a shot and then immediately presses the action key beside the bike, mounting does not work properly. The game should put the player on the bike right after shooting, and the player should be able to ride away, just as when mounting without having fired first.

The shoot sprites in PlayerLookManager are set per look. MATRIX_LOOK and ROBOT_LOOK get their own animations there, but I don't see an entry for MOTO_LOOK. After FIRE the player is probably still in the shooting state for a few frames. Mounting switches the look to the moto one, so the renderer probably looks up playerShootSprites[MOTO_LOOK] and gets nothing. I still need to check how the shooting state is read during drawing.

I could cancel the shot on mount, or guard the lookup. But giving the moto look its own shoot sprite, anims/motoNorberg.gif with 3 frames like the others, keeps the table complete and needs no special case. The test should set up a gun marked current, ammo through currentMunitionGun and munitionGun, and the Ram Moto Key in the inventory. It then walks right until posXInZone is 6, taps FIRE and then SPACE with nothing in between, and asserts isInMoto is "true". Finally it holds DOWN until posYInZone reaches 8, to show the game keeps running and the ride actually moves.